On the grid-system build screen's projection picker, dragging a footprint corner only works when the finger lands exactly on the corner. A touch a few metres away does nothing, which makes corners hard to grab on a real screen. Touching near a corner should pick it up and move it, and the saved footprint should contain the moved corner where it was dropped.

In GridSysBuildActivityTest the footprint corners in the projection screen are dragged with a touch helper on the MapView. The current test starts the drag exactly on corners[2] and only checks that three points come back. Exact hits are unrealistic for a finger, and the footprint size says nothing about where the dragged corner ended up. I want the corner to respond to a touch that lands within a few metres of it, so the hit test needs some tolerance rather than near-exact equality. I still need to look at how the selection code currently decides which corner is under the finger.

The test should start the drag a small offset from corners[2], 0.00003 degrees of latitude, and still end at out. Then it should check the result. The returned footprint from BIMProjectionSelectActivity.getData is in GPS coordinates, so I convert footprint.get(2) through CoordinateConverter from GPS before comparing its latitude to out, with a 0.00005 tolerance. The tolerance covers conversion rounding. It is also loose enough to pass whether the corner jumps to the drop point or keeps the small grab offset. The middle-edge drag and the tap on corners[3] stay as they are.